The layout colour class that holds a colour as an RGB hex string no longer fits the text utilities it relies on. It still refers to an ARGB colour type, an emptiness check and an equality helper under names that the text package no longer uses, so the class does not build. It should compile again against the current utilities and the shared colour base class, and behave exactly as before: an empty hex string means automatic colour, and any other value comes back fully opaque.

Today this class converts to and from app.text.ArgbColor, tests its hex string with NameFilter.isNotEmpty, and compares with ObjectUtils.areEqual. In the text package the colour type is now app.text.ColorValue, the check is NameFilter.isNonEmpty, and the helper is ObjectUtils.safeEquals, so I am updating every call site. The class also needs an abstract Properties base with getTypeCode, toColor(Theme), isEmpty and copy, and a Theme type to pass in, so I am adding both in app.layout. Numbers gains parseHex, which parses as a long and casts to int so that eight-digit values keep their bits, and toHexString, which gives eight upper-case digits. That width probably matters to fromColor, which drops the first two characters to lose the alpha.

The class is itself named ColorValue, the same simple name as the text type, so importing app.text.ColorValue would clash with it. I am writing the fully qualified name instead, since renaming the layout class would spread into every caller. The logic stays as it is: an empty colorHex gives app.text.ColorValue.AUTO and makes isEmpty true, and any other hex is ORed with -16777216 (0xFF000000) so it is opaque. equals still compares the modifiers through super and then colorHex. Tests should check that an empty string gives AUTO, that "336699" gives 0xFF336699, and that fromColor followed by toColor brings back the RGB with full alpha.